Network calls pass bare magic integers such as 79, 83 and 76 to MyHttpUtil.getData. This makes it hard to tell which endpoint each screen hits and easy to pick the wrong one. Callers should name the endpoint they mean so the requests read clearly and stay consistent.

RotatePresentFragment builds its parameter list from the member id, the literal "1" and the current order. It then calls MyHttpUtil.getData with the raw number 79. GetPresentFragment uses the same 79 with "2". Other screens pass 83, 76, 82, 77, 90 and 86 the same way. Nothing at the call site says what these numbers mean, so the reader has to look up the mapping elsewhere. The shared 79 makes it easy to get one of them wrong. I am replacing each literal with a named constant from HttpUrl. Here that is getCoinRecord, and the other callers get names like getCoinDetail and getWithDrawCashList.

I am not creating a new enum or changing getData's signature, because that would touch every caller and the request code at once. The constants have to keep exactly the same values, so the URLs resolved inside MyHttpUtil stay the same. The thing to check is that HttpUrl.getCoinRecord equals 79. That check, or a quick smoke request for the coin-record list, is what to pin down. Behaviour should be unchanged.